On a certificate profile's page, the expiry warning forms lose data. The update replaces the profile's warnings with whatever the form posts, so adding a warning drops the ones already stored. There is also no way to remove a single warning. An administrator should be able to add a warning and keep the existing ones, and to remove exactly one warning while the others stay. Without this, a profile can only ever hold the last warning entered.

The profile page today fills the placeholder map from `this.data` and puts the rendered warning list in as `%certexpirywarnitem%`, taken from the `expirywarntimes` map. The update handler keeps the profile's warnings to exactly those posted. The add form posts only its new `daysBeforeExpiry` value, so every stored warning is thrown away. That is the cause. I don't want the update to merge warnings, because then removal could not be expressed. The page itself should instead post back the full intended set.

So I collect the stored warnings into a list, guarding against a null map. I then loop with `removed` going from -1 up to one below the list size. On the -1 pass every warning becomes an indexed hidden field, and that output fills `%expirywarnfields%` and `%expirywarncount%` for the add form. The template probably needs to use the count as the index of the new field so it lands after the stored ones. On each later pass the warning at `removed` is skipped and the indices are renumbered from 0. That output fills a remove form from a new pattern file with the item URL and the skipped warning's days, and all the remove forms are joined into `%expirywarnremove%`. A new field pattern and the page template also need to carry these placeholders. An empty warning map gives no fields, a count of 0 and no remove forms.

The test should add a second warning (7) after the first (30) and check that both show. It should then post a remove form and check that exactly one of them remains.